Test setup code that stores tiers and barcodes in the local server is written out by hand more than once. The base test class builds the sample event's tiers and barcodes field by field, and the entry test repeats the same setter sequence to add a lowercase "Guest" tier and a barcode in it. I'd like that setup shared so tests that need extra tiers or barcodes stay short and consistent.

In AppTest, the method that seeds the sample event walks a small String[][] of tier names and totals, parsing each total with Integer.parseInt, and builds each Tier through setClient_name, setEvent_name, setTierName and setTotal before calling localServer.insertTier. It then does the same for each SAMPLE_BARCODES entry with Barcode and insertBarcode. EntryTest, which extends AppTest, copies that whole sequence inline to add a "Guest" tier with total 1 and the barcode "SF-X-001". The duplication is the need. It is also easy to get wrong, because forgetting a client or event name setter would quietly store a row that no lookup finds.

I'll pull out two static helpers on AppTest, storeTier and storeBarcode. They take the LocalServer, the client, the event name and the tier- or barcode-specific values, with total as an int, so the string array and parseInt go away. They are package-level static so subclasses such as EntryTest can call them directly with entry.localServer. They can't be instance methods tied to the seeding server, because EntryTest inserts through the activity's own localServer. The seeding loop then calls the helpers with GENERAL 4 and VIP 3 as before, and EntryTest's inline blocks shrink to two calls. Behaviour must stay identical: same fields, same insert calls. The existing tests, including the lowercase-tier check in EntryTest, are what pin that down. No new test is needed. StressTest is being tidied separately, with one test removed and another renamed and documented.